The ad adapters report events to the ads manager listener with bare integer codes: 7 for a general ad event, 8 for ad revenue, and 9 in at least one MAX path. Readers have to know what each number means, and a typo would quietly send an event down the wrong channel. The rewarded Clever adapter and its siblings should refer to these event kinds by readable names taken from the ads manager callback interface, so the code explains itself. Event names, payloads and dispatch behaviour must stay exactly as they are.

Today the Clever rewarded callback calls `m_listener.notify` with the literal 7 from onShown, onShowFailed, onComplete and onClicked. It uses the literal 8 once in onShown for the revenue map. The string names and maps that go with these calls, such as "reward_video_ads_started", "video_ads_want_to_show_result", "reward_video_ads_watched", "video_watched" and "reward_ads_clicked", carry the meaning. The first argument is still an unexplained number. The same pattern repeats in the Clever interstitial and the two MAX adapters.

I'll reference named constants on `IAdsManagerCallback`: `AdEvent` for 7 and `AdRevenueEvent` for 8. The values stay identical, so the listener's dispatch is unaffected. Putting the constants on the callback interface is the natural home, because it is the contract every adapter already talks to through `m_listener`. Per-class private constants would spread duplicates around. Anything the MAX adapters need for code 9 probably also belongs on that interface, but that still needs a look. In this file the only changes are the import of `com.dalbelio.iad.IAdsManagerCallback` and swapping the literals. The behaviour stays the same: onComplete still calls `__callback_end_reward` before the watched events, and "video_watched" is still sent with the `m_param` map built in onShown.

The other adapters have to change in the same pass so no bare 7 or 8 remains. That includes the MAX rewarded and interstitial paths and the Clever interstitial. While there, the interstitial paths also swap the "interstitial_counter" settings key for an `AdManager` constant. A test should pin that `IAdsManagerCallback.AdEvent` equals 7 and `AdRevenueEvent` equals 8. It should also check, with a recording listener, that a full rewarded flow emits the same event ids, names and payloads in the same order as before.